The ripple renderer is full of bare numbers whose meaning you have to look up: numeric touch action codes, render mode values of 0 and 1, a hard-coded service name string, a long literal for pi, and hover and ink defaults (0.1, 5, 40) repeated in several places. This makes the touch and hover logic hard to read and easy to break when someone tunes one copy of a value and misses another. I want the class to read in terms of what the values mean, with each default defined once, and with no change at all in rendering, touch or hover behaviour.

Right now the renderer's touch handling compares event.getAction() against 0, 1, 2, 3, 7, 9 and 10. It switches the GLSurfaceView between setRenderMode(1) when a ripple starts and setRenderMode(0) once rippleDurationMillis has passed. It fetches the window manager with getSystemService("window") and builds the perspective focal length from the literal 3.141592653589793D. The hover state starts at intensity 0.1 and radius 5. setHoverEnabled resets it to those same values in both branches, and the hover-move path caps the radius at 40. The ink radius field also starts at 40. Nothing is wrong in behaviour. The trouble is that every one of these is a number a reader has to decode, and the hover defaults appear in three places.

Almost every literal here already has a framework name with the same value. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 through 3. ACTION_HOVER_MOVE is 7, ACTION_HOVER_ENTER is 9 and ACTION_HOVER_EXIT is 10. RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. Context.WINDOW_SERVICE is "window", and Math.PI is exactly the double literal in setPerspective. Swapping those in is a pure rename. The calls into WaterSimulation.onTouch also pass 1 and 0 as the action argument on the cancel path. Those are the same up/down codes, so I name them MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN to make clear that a cancel is forwarded as an up and, when getSpeed() is 0, replayed as a down.

For the hover and ink numbers there is no framework constant, so I introduce named class-level values for the default hover intensity, default hover radius, default ink radius and the hover radius cap. I keep the cap separate from the ink radius even though both are 40. They mean different things, and tying them together would make tuning one silently move the other. The field initializers and both branches of setHoverEnabled then read from the defaults, so the reset values cannot drift from the starting values. I leave hoverRippleIntensity, the 0.3 intensity cap and the 800 ms and 20 ms delays as they are for now. Those are separate tuning values, and pulling every number out at once would make this harder to review.

While in here I tidy a few spots that are noisy but equivalent. Casting only the numerator in the bitmap aspect and view ratio divisions is enough, because the int denominator promotes to float. drawCount becomes a plain increment under the same less-than-2 guard.

The edge cases are really about keeping equivalence exact. getAction() is still compared whole, not masked, so multi-pointer actions behave exactly as before. I don't want to fix that in a change that claims no behaviour difference. I need to declare the new constants with exactly 0.1f, 5.0f, 40.0f and 40f. I also need to check that Context is imported. MotionEvent and GLSurfaceView are already in use, so they should already be imported.

A test should pin down that hover starts at intensity 0.1 and radius 5, that toggling hover in either direction restores those values, and that repeated hover moves cap the radius at 40 and intensity at 0.3. It should also check that a ripple puts the view in continuous mode, and that after the ripple duration it returns to when-dirty mode. Finally, a cancel should reach WaterSimulation as an up, followed by a down when the speed reads zero.